The add-contact bottom sheet getters in UpdateContactDetailsViewModel return a doubly-nullable LiveData holding a nullable Resource of nullable sheet data. They also pass a possibly-null search text to the repository. Callers have to null-check at every level even though a value is always produced. These getters should return non-null types and always hand the repository a real string.

Right now getAddContactBottomSheetDataForWhatsApp, ForSms and ForEmail are declared to return LiveData<Resource<AddContactSheetData?>?>?. Each one calls repository.getAddContactBottomSheetData with a type, the raw nullable searchText and the matching list from _updateContactDetailsScreenState, then converts the flow with asLiveData(). That call always builds a LiveData, so the outer nullability is only noise. The repository contract is being tightened alongside this, the way the ledger-contacts and searchLedger parameters become non-null, so a nullable String may no longer be accepted here. I'm declaring the return as LiveData<Resource<AddContactSheetData>>.

I'm keeping the nullable searchText parameter so existing callers such as fragments and text watchers don't all need to change. I'm normalising it with orEmpty() at this boundary. A null query then becomes an empty one, which the repository probably treats as "no filter". That matches the old searchLedger behaviour, which treated null and empty the same. The doc comment's note that each call builds a fresh LiveData still holds. Observers may now drop their `?.` and `!!` chains, and those call sites need a look. A test should check that a null search text yields the same sheet data as an empty string for each of the three types.